The player code compares timestamps against the raw literal -9223372036854775807L in many places. In this class that happens in the thumbnail and period lookup: the window start, the period duration, the DASH availability start, and the segment duration query. Readers have to know, or take from a nearby comment, that this number is Media3's "time unset" marker. Typing the long literal by hand also invites mistakes. The sentinel should be referred to by the library's named constant everywhere, so the intent is clear and it stays in step with Media3. Behaviour must stay exactly the same.

The lookup logic in PlayerImpl checks for the unset marker in several places. It treats `window.windowStartTimeMs` as 0 when it equals -9223372036854775807L. It returns the current period index at once when `Util.usToMs(timelinePeriod.durationUs)` equals that value. It drops a missing `dashManifest.availabilityStartTimeMs` so that no offset is added. It leaves the upper bound open when `periodDurationUs` is unset. It also passes the same literal as the period duration argument to `representation.getDurationUs`. Every one of these is Media3's `C.TIME_UNSET`, written out as a number. The comments even have to explain that the number means "unset".

Nothing is broken today. The need is readability and avoiding mistakes: a digit dropped from a 19-digit literal would compile fine and silently turn a sentinel check into one that never matches. `C.TIME_UNSET` in `androidx.media3.common` is defined as `Long.MIN_VALUE + 1`, which is exactly this value. Replacing the literal with the constant is therefore a pure rename at compile time, and all comparisons and fallbacks behave the same. I prefer the library constant to a local `private const val`. A local constant would fix this file but would repeat Media3's definition. The same literal also appears in other player, ad, and loader classes, so I am making the same swap there, each with its own `C` import.

There is one subtle spot I want to keep intact. The period duration check compares the result of `Util.usToMs(...)`, not the raw microseconds. That relies on `usToMs` passing `TIME_UNSET` through unchanged instead of dividing it. I am not changing that expression, only the right-hand side of the comparison, so its meaning stays put. Similarly, `takeUnless { it == C.TIME_UNSET }` keeps the same null-or-value result. For `getDurationUs`, the constant is simply an argument value. I need to be careful only to replace literals that really mean "unset" and not a bare `Long.MIN_VALUE`. For example, the loader sequence class uses `Long.MIN_VALUE` as its own "nothing seen" accumulator, and that must stay. The comments that describe the sentinel can stay as they are, though they are now mostly redundant.

Beyond this file, I need to add `import androidx.media3.common.C` in each touched Kotlin and Java file. I should check that no file already has a conflicting `C` symbol, since some sources use short single-letter package or class names. I should also make sure each module depends on media3-common. Other files that still contain the literal are worth a search so the cleanup is complete.

Because behaviour must not change, tests should pin down the edge cases around the sentinel. An unset window start should be measured from 0. A period with unknown duration should match any time at or after its start. A missing availability start should add no offset. An unset DASH period duration should leave the range open-ended. A test asserting `C.TIME_UNSET == -9223372036854775807L` would also document the equivalence.